The live TV screen's composables still reach into the fullscreen controller, the playback object and the session state through unclear one- and two-letter members (b, e, f, n, w, a and the like) and an older mode enum. These types are being given readable names, so the screen needs to follow: the mode, the player, the source id, the requested URL, the pending job, the session phase and the picture flag. Preview reuse, the fullscreen handoff and the overlay must behave exactly as they do today. This matters because nobody can safely change this logic while it reads like opaque bytecode.

Today the screen talks to the fullscreen controller almost entirely through unclear fields. It reads controller.b for the current mode, compared against PlayerMode.PREVIEW. It uses d as the mode flow, e as the held LivePlayer, f as the source key and h as the requested-URL flow. It keeps the pending job in n as an mi3 and cancels it with c(null). In the fullscreen handoff it also writes c, g, k and l. The player exposes its session through w, a v96 whose i field is cast to MutableStateFlow. SessionState exposes its phase as a and its picture flag as e. The logic is right, but every line needs a lookup to understand.

The controller, the player and the session state are moving to descriptive members, so this file has to move with them. PlayerMode becomes FullscreenMode and LivePlayer becomes PlaybackController. On the controller, the fields become mode, modeState, modeFlow, player, sourceId, requestedUrlState, requestedUrlFlow, inFullscreen, ready, pendingJob and scope, and d() becomes resetIfPreview(). On the player, v() becomes stopJobs(), A becomes setMuted, z0 becomes keepAlive, and w becomes getState(), which returns a StateFlow. I can then drop the MutableStateFlow cast and call getValue on it directly. pendingJob is typed as a coroutine Job, so cancellation becomes cancel(null), and the two state writes become plain setValue calls. That needs the StateFlow and Job imports. readPlayerMode and the previewPlayer local change type to match, and so does the LivePlayerView signature.

I am deliberately keeping this a rename and not a rework, even though the handoff block invites one, for example moving the whole sequence onto the controller. The order is load-bearing. The pending job is cancelled before anything else. The reuse check needs mode PREVIEW, a matching sourceId and a PLAYING phase. Without reuse, the stale player stops its jobs and the requested URL is cleared. A player is created only if none is held, then unmuted, and keepAlive is cleared. Mode becomes FULLSCREEN and is published before inFullscreen is recorded and the new job is launched, and ready is set last. Moving that now would mix a behaviour change into a naming change. So every condition stays the same, including the null chain that makes playback null and reuse false.

Two locals had types named only by unclear identifiers, wn and ug9. They hold bo.b and bo.e, which are passed to the column and row policies. I will give them the Compose arrangement types, Arrangement.Vertical and Arrangement.HorizontalOrVertical, which is probably what those fields really are. That needs checking against where bo is declared.

Elsewhere, the screen calls the text-style builder as o and p and the string formatter as g0. Rather than touch every call site here, I will add those entry points next to styleOf and getStringFormatted in TextStyles and StringFormatter. They only delegate, so they carry no behaviour of their own. The preview's null-mode comparison also needs care. With no controller, previewActive starts false because null never equals PREVIEW, and the fallback flows (op6.G(null) and op6.G(FullscreenMode.NONE)) must stay.

A test should pin down the handoff. Entering fullscreen on the channel already previewing and PLAYING keeps the same player and sets inFullscreen true. A different channel calls stopJobs, clears the requested URL and leaves inFullscreen false. In both cases mode ends FULLSCREEN, muted is false, keepAlive is false and ready is true. A test should also check that the preview player appears only when every gating condition holds. Finally, LivePlayerView should skip its overlay exactly when the phase is PLAYING and hasPicture is true.